Calling LoadingDialog.showDialogInBackground leaves a pool thread blocked in its own message loop for as long as that loop runs, probably for the rest of the process. Repeated calls can use up the shared pool. The dialog should still appear without holding a thread.

Right now showDialogInBackground submits a task to ThreadPool.getExecutor(). That task calls Looper.prepare(), shows the dialog, and then calls Looper.loop(). The loop blocks that pool thread until its looper quits. Nothing in this method ever quits it, so each call probably ties up one shared thread for good. Showing a dialog from a non-main thread also risks touching views off the UI thread. The simplest fix is to post showDialog onto AppContextHolder.getMainHandler(). The main thread already has a Looper, and dialogs belong there anyway. The other option the code suggests is to keep the pool and quit the looper when the dialog is dismissed. That still pins a thread while the dialog is up, and it puts window work on a background thread, so I'm not taking it.

With the change, the Looper and ThreadPool imports are no longer used. The dismiss path should be checked, since it probably expects the dialog to live on the main thread now. Callers that rely on the call returning right away are fine, because post still returns immediately. A test should show that calling the method several times does not block any pool threads. It should also show the dialog is created on the main looper.